The restore handler is harder to read than it should be. Locals in the restore flow have names that mislead: a recipe-search result is called `tmp`, and a local `UserData` uses the `m` prefix that the codebase reserves for fields. In the machine-parameter step, an explicit cast on the parameter index and its comment suggest the index can be truncated, which is probably not the case. I want clear, conventional names and an accurate comment so the profile, recipe and parameter restore sequence is easy to follow and review. Restore behaviour must stay exactly as it is.

The handler walks through a state machine. It selects a profile, restores each customised recipe quantity in that profile, moves on to later profiles, and then writes the backed-up machine parameters. In three places it calls `retrieveNextModifiedRecipe(i, ...)` in a loop over `backupedProfiles` and stores the result in a local named `tmp`. A value of -1 means the profile has no further customised recipe. Any other value becomes `recipeIdx`, and the status moves to `SET_PROFILE`, though in one place only when the profile changes. The name `tmp` hides what the value is, so I will call it `nextRecipeIdx` everywhere it appears. That makes the -1 check and the assignment to `recipeIdx` read naturally.

In the loading routine, a local is declared as `UserData mUserData`. The `m` prefix marks a member in this codebase, so a reader might think the routine is touching shared state. It only holds the singleton long enough to read the profile, custom recipe and parameter JSON. Renaming it to `userData` fixes that, and the three `retireve...` calls stay the same. The misspelled method names belong to `UserData`'s API, so I leave them alone here.

The `RESTORE_MACHINE_PARAMS` case casts `backupedParams.get(parameterId).getIndex()` to int. Its comment says both the index and the long value are truncated. If `getIndex()` already returns int, that cast does nothing and the comment is wrong about the index. I need to confirm the return type before I drop the cast, because the code will not compile without it if the type is long. The cast on `getLongValue()` stays as it is, and the comment will describe only that one. This cleanup is not the place to change how values are written, and the `writeParameter(paramId, value)` call is unchanged.

I could have pulled the repeated search loop into a helper. The three copies differ in small but important ways, though. One has an else branch. One starts from `recipeIdx` and another from `recipeIdx + 1` for the current profile and 0 for later ones. One sets `SET_PROFILE` only when the profile changes. Merging them would risk changing which recipe gets restored, so I keep this to renames. The same style of cleanup is happening in other handlers, such as the synchronization and support-email code, so the naming should end up consistent across the project.

This work should not change anything at runtime, and existing restore tests should pass unchanged. If coverage is thin, a useful test would pin down the order of the restore sequence. It should check that customised recipes in a later profile trigger `SET_PROFILE`, and that the same profile continues directly with the next recipe after `recipeIdx`. It should also check that the status stays `RESTORE_CUSTOM_QUANTITIES` when no profile has one. Finally, it should check that `writeParameter` receives the same index and int value for each backed-up parameter as it does now.